The location bounds type in app.location3 is named LatLngBounds2, with a trailing "2" that means nothing to readers. It should be called LatLngBounds everywhere it is used, including the route combiner that fits the map to route bounds. That way the code reads clearly and matches the other map types, which are getting clearer names too.

MapStateCombiner is an RxJava Function3. It casts t3 to MapView and t2 to a Pair, then casts the pair's second element to LatLngBounds2. It then fits those bounds with a zoom held between 12 and 16. The type is being renamed to LatLngBounds. This file needs its import, its cast and its KDoc updated so the documented contract still names the real type. I'm leaving the unchecked generic casts alone. Tightening the type parameters would be a separate change, and RoutePresenter still spells out the generic arguments explicitly.

The rename has to land everywhere at once, or the build breaks. That means PointsMapper, RoutePresenter, CameraFitter, CameraUpdate, the Java PreOrderFilters builder and the rate-order fragment, along with any other callers the project has. The cast is the risky part. If a caller still passes the old type, the failure is a ClassCastException at runtime, not a compile error. A test should feed the combiner a Pair whose second element is LatLngBounds and a MapView, and check that it returns a centering request without throwing.